When permissions are permanently denied, the "go to settings" dialog in the permission request flow is built through single-letter methods (b, a, a) whose meaning is unclear. Use the readable builder API: request code, build, show. This keeps the flow understandable and maintainable.

In PermissionRequestController, once PermissionHelper.hasPermissions reports true for the activity, the code opens a settings dialog. It does this for either the activity or the fragment, whichever is non-null. Today that dialog is configured with calls named b(settingsRequestCode), a() and a(). From the arguments I read these as setting the request code, building, then showing. The names are unclear, though, and nobody can check the sequence by reading it. I'll switch both branches to setRequestCode(settingsRequestCode).build().show(). The activity and fragment paths stay parallel, and the else branch that forces the rationale is untouched. I still need to confirm that the builder returned by PermissionHelper.settingsDialog actually exposes setRequestCode, build and show.

Other parts of this work bring in resources for the rationale screen, a rationale view, and a Robolectric test for the controller. That test pins the core request flow. It checks that checkAndRun asks the system for CAMERA with request code 7 and does not run the action. After the permission is granted, the action runs exactly once. A test that the settings dialog carries settingsRequestCode would be worth adding later.